The BM class does not compile because its constructor runs other statements before calling the BF superclass constructor. The constructor should build correctly while passing BF the same derived key and the same Fl wrapper as today, so the module compiles again.

Right now the constructor first computes superKey from handle, then several other derived keys and the null checks on its parameters, including the projectFile check that calls A(0). Only after all of that does it call super(superKey, new Fl(() -> null)). Java requires the superclass constructor call to be the first statement, so this is rejected. The simplest fix is to make super the opening statement and compute handle ^ 0x70d78b612cc0L inline as the first argument. That drops the superKey local. The other keys, connectionKey, stateKey and nameKey, stay where they are because nothing before super needs them.

One ordering change comes with this. The null checks now run after BF's constructor instead of before it. The super arguments depend only on handle and a constant lambda, not on projectFile or the listeners, so I expect this is harmless. Still, I want to look at BF's constructor for anything that reaches back into BM state. A test should confirm the class compiles, that BF receives the key derived from handle, and that a null projectFile still triggers A(0).